The plane normal of a DICOM image (the cross product of the row and column directions in ImageOrientationPatient) is worked out in two places: in View's search for the nearest image, and inline in DisplaySet's plane-offset calculation. The copies can drift apart, and only View's copy handles a missing or short orientation. I want one shared calculation that both places use.

Today View has a private static helper that reads ImageOrientationPatient, returns null when the value is missing or has fewer than 6 entries, and otherwise returns the cross product of the row and column cosines. DisplaySet.getPlaneOffset repeats the same three-term formula inline on the first frame's DICOM object, without that guard. I want a single public static method in DisplaySetUtils, which already holds display-set helpers in the hanging package. I choose that over making View's helper public because DisplaySet lives in the data manager and should not depend on an image view class. DisplaySetUtils needs the dcm4che Tag import. View drops its private copy, imports DisplaySetUtils and calls it in the nearest-image loop, where the existing null check on normal still applies. getPlaneOffset calls it too.

One edge case needs care. In getPlaneOffset a frame without a usable orientation now gets a null normal. The code then dereferences it, so it still fails, just at a different spot than before. That path still needs a look, and so do the callers. Other places in the project may repeat the same formula and should probably switch to the shared method as well. A test should check that an axial orientation (1,0,0,0,1,0) gives the normal (0,0,1), that a missing or five-value orientation gives null, and that the nearest-image choice and the plane offsets stay the same for a normal stack.